Two problems in the urgent-care service. First, listing vital signs for an event (listarSignosVitalesNDE) can number signs incorrectly. The counter used to order unknown signs is not reset when a call fails partway, and concurrent calls share it, so later responses get wrong ordering. Second, the history listing silently swallows errors. A record that fails to parse or resolve is still added half-filled, and nothing is logged. The vital-signs ordering should be reliable on every call. A failure while building the history should be logged and reported to the caller as an error response instead of yielding incomplete data.

listarSignosVitalesNDE fetches the sign ids for the event and then, for each one, queries obtenerSignos and copies the first row's description, date, value and unit onto the DTO. It assigns the order through obtenerIndex, which evidently uses a shared field aux for signs it doesn't recognise, starting at 9. After the loop, aux is set back to 9, but only if the loop completes. If actualSignos comes back empty, get(0) throws, and so can the DAO. The counter is then left advanced, and the next call numbers unknown signs from wherever the failed call stopped. Because aux is instance state on a service that is probably a singleton bean, two simultaneous calls also interleave their increments.

I'll make the method synchronized and move the reset into a finally block around the loop. Synchronizing serialises callers so each call sees aux start at 9. The finally guarantees the reset even on an exception, which still propagates as before. A cleaner option would be a local counter passed into obtenerIndex. That means changing obtenerIndex's signature and checking any other callers, so for now I'll keep the field and guard it. Serialising this method costs some throughput, but it's a lookup listing. If obtenerIndex or aux is used from other unsynchronized methods, the race remains there, and that still needs a look.

In the history loop, each FormRCEDTO's datos is parsed with the mapper and a TreeMap nota is filled with hospital data, usernames and so on. The catch only calls e.getMessage() and discards the result, so a failing record is still appended with whatever keys were set before the failure, possibly none. I'll log the exception with logger.error and return a RespuestaGenerica with status 0 and the exception message, which ends the whole listing. A partial history with blank entries is worse than a clear error. Skipping just the bad record was the alternative, but that hides data loss from the client. I'll update the comment above the try to describe the new behaviour. I should confirm the two-argument RespuestaGenerica constructor exists, and that logger is a field in this class.

Tests should pin down three things. A call where obtenerSignos returns an empty list for one sign throws, yet a following call still numbers unknown signs starting from 9. Concurrent calls each produce the same ordering as a single call. A history record with unparseable datos produces a status-0 response carrying the exception message, with no partial entries.